The SMS resend countdown in the registration and reset-password screens keeps its remaining time in a field called `min`, though the value counts seconds from 180. The name misleads readers and anyone who sets it from tests. It should say what it holds, and the behaviour must not change.

In RegisterActivity the field `min` starts at 180. It is reset to 180 when btMoreCode is clicked and SMSUtils.sendCode runs. The timer task shows it in the button text, decrements it, and cancels the timer when it reaches -1 or isGetCode is set. That makes it a seconds counter, not minutes. ResetPasswordActivity has the same field with the same pattern. I'll rename the field to `secondsLeft` in both activities rather than convert its units, because the displayed number and the -1 stop condition have to stay exactly as they are.

RegisterTest sets the field by name through ReflectionHelpers.setField, so a rename would break it at runtime without any compile error. That string must change to the new name. The test should still prove three things: forcing the counter to 0 makes the button return to plain "重新获取", clicking it sends a new code, and the button label then shows the count starting again from 18x.